Opening an exported page archive while a group already has pages puts the new page in the wrong place: it should join the current group after the pages already there, not take a slot among them. The export-then-open steps are also copied by hand across several tests, which makes a regression test for this awkward to write.

When a page archive joins the current group, ImportActivity sets the page id from minimumPageId plus getCurrentGroup().pageCount(). That count is probably read before the group's pages are loaded, so it can come out too low and the new page lands in place of an existing one. I'll call loadPages on the group first in both branches: when a group is selected, and when it falls back to the first group. On newer Android a missing button raises IllegalArgumentException rather than NullPointerException, so ActivityGroup's catch needs to take both.

The test for this needs a real export followed by an open. UsersTest and OrganiseAndExportTest repeat the same steps by hand: click the menu item, dig EXTRA_STREAM out of the chooser, override the AsyncTask executor, build ImportActivity and idle; StartAndNavigateTest repeats only the import steps. I'll move these into two helpers in Scenes and have all three tests call them. This makes UsersTest a little stricter, because it will now also check the chooser and send actions. The new test captures two pages, exports the second, and opens it. It should expect three pages, with IMG_a still first and IMG_bA third.